Recommendation cards show the wrong number of routes when a recycled card is bound to a booking with a different route count. Route views are only created the first time a card is bound. Each card should always show exactly the routes of the booking it currently displays.

Right now bindRoutes in RecommendationCardAdapter builds the RecommendationRouteView children only when routeContainer has no child at index 0, meaning the holder has never been bound. When RecyclerView recycles that holder for another Booking, the existing children are kept. If the new recommendation has more or fewer routes than the old one, the card keeps the stale count. It probably either misses routes or leaves leftover views from the earlier booking, depending on how the reuse branch fills in the existing children.

My fix is to compare routeContainer.getChildCount() with recommendation.getRoutes().size(). When they differ, I call removeAllViews() and rebuild from scratch. When they match, I keep the existing reuse path, which avoids inflating views on every bind. The first bind still works, because an empty container has zero children. The exception is a booking with no routes, where nothing is built either way. A test should bind a holder with two routes, rebind it with three, then with one, and check the child count each time.